The test that checks that a connection handle refuses unsupported operations is hard to read. It loops over call indices through a switch and counts refusals. When it fails, it only reports that the count was not 4, and it does not say which operation was accepted. I want each of the four calls (createInteraction, getLocalTransaction, getMetaData, getResultSetInfo) checked on its own, so that a failure names the call that went through.

Right now unsupportedCallsThrow runs a for loop from 0 to 3. A switch maps each index to one method on the CCI Connection handle. Every ResourceException is caught, its cause is checked as a NotSupportedException, and a counter goes up. At the end assertEquals(4, refused) runs. If one call returns normally, the loop moves on quietly and the only signal is a count mismatch. The stack trace then points at the final assertion, not at the call that was accepted. Adding or removing a case also means keeping the switch and the magic 4 in step.

I'll add a small private static helper that takes a Callable<?>, invokes it, and calls fail right after the call. It catches ResourceException and asserts the cause type. All four methods have no arguments and return a value, so method references like handle::createInteraction fit Callable directly, and Callable.call's throws Exception covers the checked ResourceException. This needs an import of java.util.concurrent.Callable. A JUnit assertThrows would be neater, but I'm not sure which JUnit version the project uses, so try/fail is the safer choice. The test should still pin down that every call is refused and that the cause is NotSupportedException.